Email login controls and several other places pick out bound accounts by comparing identity_type against bare numbers such as 10 for email. Those checks should use the shared third-party type definitions, so the meaning is clear and stays in step if a type value changes.

In EmailLoginControls, in two places where the current email is filled into tvCurrentEmail and edtEmail, I search GameCenterSDK's account bind_infos for the entry whose identity_type equals the literal 10. Only a comment next to the first of them says that 10 means email. ThirdConstants.ThirdType already defines EMAIL with a type field, and ThirdGPG already compares third_identity_type against ThirdConstants.ThirdType.EMAIL.type elsewhere. So the literal duplicates a value that has a named home. I compare against ThirdConstants.ThirdType.EMAIL.type and keep the null check and the ?.email chain as they are.

Behaviour should stay the same only if EMAIL.type is 10, and I need to confirm that in ThirdConstants. The same cleanup belongs in AccountActivity, SwitchAccountActivity, ThirdPGS and ThirdGPG, where numbers such as 2, 3, 5, 6, 11, 12 and 14 map to the matching enum entries. AccountActivity needs the ThirdConstants import. This file probably needs it too unless it is already imported. A test should check that an account with an email bind entry still shows that address, and that a missing entry still yields null.